The interstitial-ad code and its tests are written against opaque names like `k2.a_2`, with methods `d`, `b` and `a`. No one can tell what they do. The adapters, click listeners, test helper and screen tests should use the named Google Mobile Ads interstitial API, so the ad flow can be read and maintained.

Today every adapter holds its ad as a `k2.a_2` field. It loads it through `k2.a_2.a` with a `k2.b_2` callback whose `b`/`a` methods mean loaded/failed. Clicks call `d` on it to show it. In `SectionScreensTest` the local `failing` ad comes from `Host.failingAd`, which is typed in the same unclear names. The behaviour is fine, but nothing says what each call means.

I am moving the whole chain to `InterstitialAd`: `load`, `InterstitialAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, `show`, and `setFullScreenContentCallback`. `Host.failingAd` returns that type and reports `onAdFailedToShowFullScreenContent`. Because of that, every test that stores its result must change its local type and import `InterstitialAd`, or it won't compile. That includes this section-screens test. The tests keep their logic. They still pin that a tap with no loaded ad opens the screen at once, and that the next tap opens it even when the ad fails to show.